The in-memory HTTP response class in the networking http package is named `Response2`, a name that is unclear and reads like a leftover duplicate. It should be called `Response` everywhere it is used, so the networking API is easier to read and use.

The class holds a status code and an optional body wrapper built from a byte array. ResponseUtils.closeResponse takes one of these together with a NetworkRequest, and for anything other than a RAW_RESPONSE request it checks the response and its body. The code works; only the name is the problem. The suffix "2" suggests a second variant that nobody can point to, so I want the plain name `Response`. I am keeping the class's fields, constructor and methods unchanged and only renaming the class, so no behaviour moves.

Because this is a rename of a public type, every user has to follow at once or the build breaks. That means updating the imports and signatures in ResponseUtils, LoadException, HttpRequests, BitmapLoader (both loadBitmap and saveToFile) and the MeizuPushTest construction. I also need to check that nothing else imports a different `Response` that would now clash. The existing test, which decodes a PNG through loadBitmap, should keep passing under the new name.